When a download is enqueued for a URL that is already cached, the service still shows the download foreground notification even though nothing is downloaded. With autoplay requested, the cached file is also never played. Asking to download and play an already-cached file should start playback at once, without a notification. The notification should appear only when a download actually begins.

Right now enqueueDownload builds a notification and calls startDownloadForeground as soon as isPending returns false. That happens before it checks for a cache, a non-empty URL and the file on disk. So every call that gets that far enters the foreground: a null URL, a missing cache, and a file that already exists. In the cached-file branch the state is set to READY and ALREADY_IN_CACHE is broadcast, but autoplay and autoplayIntent are ignored. A user who taps "download and play" on a cached song gets a notification and no playback. I'll move the foreground start so it runs only where the download intent is built and started, just before startService. In the cached branch I'll send autoplayIntent when autoplay is set and the intent isn't null, and swallow CanceledException because a cancelled intent isn't a failure of the lookup. The javadoc should say that only a started download is counted and goes foreground. Whoever stops the foreground later probably still needs a look, to confirm it copes with calls that never entered it.

The test should call enqueueDownload with autoplay on an already-downloaded file. It should check that the state becomes READY and that ALREADY_IN_CACHE is broadcast, that the PLAY service intent is started, and that no other service is started. It should also check that there is no foreground notification. A later download should still be saved to the cache file.